The toolbar title offset listener on the leaderboard screen, and many other listeners and factories, guard null values and uninitialized late properties by calling methods named e and i on a helper class, ml.l_2. Nobody reading these call sites can tell what the checks do or what fails when they trip. I want these guards to read as the standard Kotlin runtime null and uninitialized-property checks, so intent is obvious. Argument names, control flow and the listener's title behaviour should not change.

In ToolbarTitleOffsetListener.onOffsetChanged, the captured scrollRange and activity are passed to ml.l_2.e with the labels "$scrollRange" and "this$0". Each of the three reads of activity.binding checks for null, calls ml.l_2.i("binding"), and then does throw null. The logic is sound: measure the total scroll range once while it is still -1, compare the range plus verticalOffset against the screen_margin dimension, and clear the title outside that band. The problem is only that e and i say nothing about what they check, and what l_2 does internally is unclear. The call sites match a parameter null check and an uninitialized-property failure, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException by name.

I will keep every label string exactly as it is so any failure message names the same thing. I will also keep the throw null after each throw call. The compiler cannot tell that the helper never returns, and without throw null the code after the null branch would go on running if the helper returned. I should still confirm that l_2.e and l_2.i really match those intrinsics before I swap them, rather than assume it.

The same replacement has to happen in every file that uses l_2. That includes the exercise button factories, the settings toggle, and the click listeners. Files that import ml.l_2 directly need that import dropped, and comments that mention l_2.i need updating. A test should check that a null binding still fails with "binding" in the exception, and that a measured scroll range still sets or clears the title as before.